The savings card builder in ResourcesAndSavingsManager no longer matches the copay response model. The copay card now exposes its group, identifier and status under different accessor names, and the patient insurance now exposes its code as the insurance type. The manager still calls the old names, so it fails to build and cannot fill in the savings card. Please bring it in line with the current model while keeping behaviour the same: the same card fields, the same insurance id handling, and the same RISA and UPADAC rules for the insurance name.

Right now this method copies RxBin, group, id, PCN, suffix and card status from copayInfo.getCopayCard() into savingsCardData. It also parses the patient insurance code into an insurance id. Then it resolves an insurance name. RISA applies when the flag is on, the patient is off treatment and the card's group is outside the RISA group list, and it uses getInsuranceNameFromCode. UPADAC remaps 10532 and 10533 to 562, stores that id, and picks between the raw code and the remapped id depending on the group. Every other case uses getInsuranceNameByCode. All of this reads getRxGrp, getRxId, getSavingCardStatus and getInsuranceCode.

The problem is only the names. The copay card model now offers getRxGroup, getRxIdentifier and isSavingCardStatus, and the patient insurance offers getInsuranceType in place of getInsuranceCode. The old calls no longer resolve. The logic itself is fine, so the fix is a rename at every call site. I keep the structure exactly as it is: the null checks, the order of the flag checks, and the 562 remapping. I don't want to touch the branching while doing what should be a mechanical update. The setters on savingsCardData (setRxGrp, setRxId, setSavingCardStatus) keep their names, because they belong to the stored card and not to the response model.

I could add old-name wrappers on the model so this file stays untouched. I don't think that's worth it. It keeps two names for the same field alive, and the sibling callers are being moved to the new names anyway. ResourcesAndSavingsManager2 reads getInsuranceId today and moves to getInsuranceType plus the new card accessors. CreateCopayCardService checks card.getCopayCard().getInsuranceId() and moves to getRxGroup, so RisaUtils.containsGroupId and AppHelperUtils.isInGroup get the group there, as they already do here. Once the names are uniform, everything reads from one model.

There are some things to confirm. isSavingCardStatus follows the boolean getter convention, so I need to check that the type it returns still fits what setSavingCardStatus accepts. If one side is a primitive and the other a boxed Boolean, a null could unbox badly. getInsuranceType must still carry the numeric code, because it goes straight into Integer.parseInt in both the id assignment and the UPADAC comparison. If it ever holds a descriptive string, parsing fails. That risk already existed with getInsuranceCode, and the comment about it stays accurate. The null guards now test getInsuranceType and getRxGroup, so they still protect the same dereferences.

I also need to sweep the rest of the project for any remaining getRxGrp, getRxId, getSavingCardStatus, getInsuranceCode or getInsuranceId calls on these model types. I'll probably start with tests and any mappers that copy these fields. The fund response copy further down does not touch these accessors, so it needs no change.

A test should pin down behaviour with fixed inputs. With a copay card whose group, identifier and status are set, the savings card should carry those values. With the UPADAC flag on and insurance type "10533", the insurance id should be 562 and the name should come from getInsuranceNameByCode("562"). With UPADAC on, a non-remapped code and a group that isInGroup rejects, the name should come from getInsuranceNameFromCode. With RISA on, the patient off treatment and a group outside the RISA list, getInsuranceNameFromCode should be used. With neither flag set, the fallback lookup by code should be used. A null copay card or null insurance type should leave those fields unset.